Three problems on the wallpaper details screen. Setting a wallpaper on the home screen or on both screens can leave the busy indicator spinning forever when the set fails, because only a successful change ever clears it. On Android versions before Q, a first-time download asks for storage permission and then does nothing once the user grants it, so they have to tap download again. And paging through wallpapers re-emits the whole screen state on every swipe. The indicator should always clear, the download should start right after permission is granted, and swiping should not disturb the loaded list.

Right now the set-wallpaper coroutine emits true on _wpSetState, calls setAsWallpaperUseCase, and emits false after a 2000 ms delay only when wallpaperLocation is LOCK_SCREEN. For every other location, the only thing that clears the flag is the wallpaper-changed observer in init. The use case reports no result, so when setting fails that observer never fires and the spinner stays up. The cleanest fix is to drop the LOCK_SCREEN condition and always wait the 2 s and then emit false once the call returns. On success the observer probably clears the flag earlier and shows the toast. Emitting false a second time is harmless for a busy flag. I am not adding a success or failure return value to the use case here, because that would change its contract for other callers. The comment above the block needs to say that the flag is cleared whether setting succeeded or failed.

For the download path on older Android, requestPermission passes an empty onGranted lambda, and the existing comment admits that the download only starts on a later tap. The permission manager's callback is being reshaped into onPermissionResult, so this call site has to use the new name. The actual start of the download should move to the route's permission launcher callback, which sees the grant result directly. I am keeping the lambda empty in the view model so the download isn't triggered twice. I need to check the manager and the route in their own files so that a grant there calls into downloadWallpaper, or whatever public entry point exists. A denial should do nothing.

On page changes, onPageChanged writes currentPageIndex into the big state through state.update and also into the separate currentPageIndex flow. The state copy makes every collector of the full state recompose on each swipe, and it competes with the pager's own position. I am removing the state.update and keeping the dedicated flow as the one source of truth for the live page. The field in the state then only carries the initial position found by findWallpaperIndexById when a list loads, so I am renaming it to indexOfWallpaper in the four mapping branches. The state class and the composable that reads it must be renamed to match. The composable should use it only for the pager's initial page.

One edge case is a list reload while the user is paging. indexOfWallpaper is recomputed from wallpaperId, which onPageChanged still updates, so the pager can put the user back on the same wallpaper. Another is a fast second set request arriving within the 2 s window. The earlier coroutine's false emission could then clear the flag while the second request is still running. I am accepting that for now, since the old LOCK_SCREEN path had the same behaviour.

Tests should pin down several things. For a non-lock-screen location, _wpSetState goes true and then false after the delay even when no wallpaper-changed event arrives. onPageChanged updates the currentPageIndex flow and leaves the screen state unchanged. Each list source fills indexOfWallpaper with the index of the requested id. On pre-Q devices without permission, requestPermission is called and the download is not started from the view model.